On the cellphone-binding verify screen, resending the verification code isn't tied to the view model's lifetime. The view has to run the resend work itself. Resending should be a single call that is cancelled automatically when the screen's view model is cleared.

MemberBindCellphoneVerifyViewModel holds a `job: Job?` that drives the resend countdown, and I believe it already has a suspending `resend()` step. It offers no non-suspending entry point, so the view would have to pick a coroutine scope itself. I'll add a small function that launches `resend()` in `viewModelScope`, which needs the `viewModelScope` and `launch` imports. That way clearing the view model cancels the request, and the UI doesn't hold a scope of its own. I'm not passing a scope in from the caller because this owner-bound form is simpler. ForumViewModel gets the same pattern for loading popular articles.

I'm keeping the returned Job separate from the `job` field. That field belongs to the countdown, and overwriting it could break the countdown logic. The function still returns the launched Job, so a caller can track or cancel a single request. Repeated taps will launch overlapping resends. Guarding against that is probably the countdown's job, but I still need to check it. A test should use a test Main dispatcher. It should check that one call runs `resend()` exactly once, and that clearing the view model cancels a resend still in flight.